Live data holders across the view models and dialogs are read and written through the unclear accessor names `ⲅ()` and `ⲏ(...)`. That makes the code hard to read and review. They should use the standard LiveData names `getValue()` and `setValue(...)`, with behaviour unchanged.

In ArticleDetailViewModel, `selectedArticle` is read with `ⲅ()` when it passes the has-data flag to `dispatchResult` and in `saveArticle`. It is written with `ⲏ(...)` for the fetched article, and `items` is written the same way with the loaded ad. These look like plain get and set calls on LiveData-style holders, but the names say nothing. The fix is a one-for-one rename to `getValue()` and `setValue(...)`. I am not touching the logic, the `!!` in `saveArticle`, or the double `dispatchResult` path. Other calls such as `u1e62.loadAd` keep their names here.

The same rename runs through other view models and dialogs: note detail, picture select, collect, digest, together-reading, wall search, gold exchange, experience week. Some spots there, like `user.ⲅ()`, `Ⲉ(owner)` and one `stateData.ⲏ`, still use the old names, and those need a look. The risk to guard against is `setValue` being called off the main thread. The coroutines run in `viewModelScope` probably on the main dispatcher, but `praiseDynamic` uses IO and should be checked. A compile plus the existing screens is the test here.